The Robolectric tests each carry their own copies of the same small chores: opening the database, getting at the app's preferences by a hard-coded file name, marking the first-start passes as done, and reading an item's name out of a list row. The backup/restore test is one of them. It repeats these inline and keeps a private row-name helper that duplicates one the other tests already have. The tests should share one set of these chores, so that a change to the preferences file name or to how the database opens is made in one place.

Today BackupRestoreTest builds its data by calling `new DataBase(app).open()` in several places: in the setup that creates Melk, the Boodschappen folder and the deleted item, in `aantal()`, and in the restore test that checks `getItemsFromPrilo(jan)`. It reaches the preferences with `app.getSharedPreferences("Preferences", Context.MODE_PRIVATE)` three times, once to write `groepalfabetisch` and `deletedfieldchecked` in setup, once to reset `groepalfabetisch` before restoring, and once to assert it came back. It also has a private static `naam(ListView, int)` that casts the adapter item to `Item` and returns its name. `rij()` uses it to find a row by name.

Each of these has a twin elsewhere. ArchiefTest has its own `db()`, `name()`, `next()` and `drawer()`, and SortAndOptionsTest opens the database and the preferences inline too. I am moving those into AppTestSupport as `db()`, `prefs()`, `idle()`, `name()` and a checked `next(from, cls)`, plus a helper that marks the user as past the tutorial with a given set of first-start passes done. This test should use them rather than keep its copies. I import the four statically by name rather than with a wildcard. This file already pulls in `FileJobsSupport.*`, and importing only the four names keeps overloads such as `next` from clashing between the two support classes. `naam` goes away and `rij` calls `name(list, i)` instead.

`prefs()` opens `Constants.FILENAME` and not the literal "Preferences". I need to confirm that constant holds the same name the test has been writing to. If it does not, the restore assertion on `groepalfabetisch` would read a different file and pass or fail for the wrong reason. I also drop the `deletedfieldchecked` write from this test's setup, keeping only `groepalfabetisch`. Before I do, I have to check that the shared preparation step marks that one-time pass as done, probably through the new past-the-tutorial helper. Otherwise the first MainActivity start could reset the deleted field and bring the deleted "Oud" item back, which would break the count of 4 in `aantal()`.

The behaviour under test stays the same. The setup still creates the same entries and deletes the same one. The restore test still expects the `jbr_0100` toast, four counted items, Melk linked to Jan, `groepalfabetisch` true again, and one reminder. Only the plumbing changes. Where `Context` or the literal file name is no longer used after this, the imports should be tidied, but I will leave anything the rest of the file still needs.

No new test is needed. The existing ones pin down the behaviour once they pass unchanged on the shared helpers: the backup round trip restores items, the person link, the preference and the reminder, and a wipe leaves the main list empty. If `prefs()` pointed at the wrong file, or the deleted-field pass were left unmarked, these tests would fail.